Switching term and week from the change-term dialog does nothing. The observer that should receive the fetched course list for the newly chosen term has no Java bodies for onNext, onError and onCompleted. So the timetable is never reloaded, the chosen term and week are not stored, and the progress dialog never resolves into a success or error state. The user should be able to pick a term and week and see the timetable rebuilt for that term. On a network failure they should see an error with the reason and be able to dismiss it.

Right now the inner Observer of ChangeTermWeekDialog declares onCompleted, onError, onNext(Object) and onNext(String) with no bodies. Nothing in Java handles the course JSON or updates the shared val$dialog. The sibling observer MainActivity$10 is being filled in the same way. It parses the JSON with Gson into a List<ChoseCourse>, clears Time and ChoseCourse through DataSupport, saves each course with Time.saveCourse, and turns the dialog into a SUCCESS_TYPE or ERROR_TYPE alert. I'll mirror that so both load paths behave alike.

Observer is raw here, so RxJava calls onNext(Object). That method has to cast to String and forward to the typed overload, or the typed one never runs. After storing courses, the term-change path differs from the initial load. It saves val$term under MyPrefence.KEY_CURRENT_TERM through ChangeTermWeekDialog.access$300. It applies the week through access$200 with Integer.parseInt(val$week). Then it calls afterChangeTerm on the hosting MainActivity so the activity refreshes. Going through these accessors keeps the outer class's private fields private. The dialog texts come from string resources: term_changed_timetable on success, network_error on failure. Both confirm buttons use ChangeTermWeekDialog$1$1$2, and the list type comes from the ChangeTermWeekDialog$1$1$1 TypeToken subclass. Those companion classes, the string resources, the access$ methods on ChangeTermWeekDialog, and afterChangeTerm on MainActivity all still need a check that they exist.

On edge cases: onError uses throwable.getMessage() as content, and that may be null. Per the RxJava contract, at most one terminal event arrives, so onError sets the dialog at most once. The cast of getActivity() to MainActivity assumes the dialog is always hosted there. A test should feed a JSON course list and check that old Time/ChoseCourse rows are gone, the new ones are saved, the term preference is updated, and the dialog shows the success type. A second test should push an exception and check for the error type.